When no account key pair exists yet, the first login discards the keys that protect the remembered account, so on the next start the saved phone number and password can no longer be restored. Remembered credentials should survive that first login.

In LoginModel, when `key_private_for_account` or `key_public_for_account` is empty, the code generates a fresh 1024-bit pair. Before that it removes `key_private_for_show` and `key_public_for_show`, a different pair. That pair is probably the one `saveAccount` uses for the remembered account. So a login with no account keys wipes the keys needed to decrypt what was just saved, and `loadSavedAccount` can no longer return it. The intent is plainly to clear the half-present account pair, so I will change those two removals to the account keys. I won't drop the removals entirely, because clearing a lone leftover half before regenerating still makes sense.

The existing test saves and reloads without logging in between, so it misses this. I will make it start with `key_private_for_account` removed, to mimic a state with no login yet. Then it saves, checks that the stored account does not contain the number in plain text, and calls `loginByAccount`, waiting for `showAccountInfo`. After that, `loadSavedAccount` must still report `showSimpleAccount 13900139000 Orange2026`.